Each entry in the 多人任务 (many-task) list shows only the client or supplier name. The server response also carries that party's phone number and id, but the app drops them. Those two values need to reach the list entries so that screens can show the phone number and work with the specific client or supplier.

The nested list item in ManyTaskBean holds id, taskNo, customerSuppliersName, createUserName, createTime, allNum and a few other fields, each with a getter and setter. The response is probably mapped into this bean by field name, so anything the bean does not declare is thrown away. That is why the phone and the party id never reach code that reads the list. The fix is to add customerSuppliersPhone as a String and customerSuppliersId as an int, each with a getter and setter that match the existing style. That way the fields bind the same way customerSuppliersName already does, and nothing needs reshaping.

The edge cases come from types. An int id reads as 0 when the server leaves it out. A missing phone comes back null, so whoever displays it has to handle that. The presenter takes customerSuppliersId as a String, so callers probably convert the int before passing it. I still need to check how the list adapter and the activity use the new getters. A test should parse a sample list item and check that the phone and id come through, and that a payload without them still parses.